The TAPI wrapper models for module-prefixed payloads are empty shells today. The connectivity-context wrapper has no fields, so a body like {"tapi-connectivity:connectivity-context": {...}} deserializes into an object that drops the whole context. On the way out it serializes to nothing useful. Every instance also compares equal to every other. The same gap exists in the other wrappers: connection, connection end point, service interface point, and the NEP's CEP list. Each wrapper needs to carry its content under the correct prefixed key, take part in bean validation, and compare and print by that content.

Right now TapiConnectivityContextConnectivityContextWrapper is just a class carrying @Validated and @JsonInclude(NON_EMPTY). Its only members are equals, hashCode, toString and the toIndentedString helper. equals returns true for any non-null instance of the same class, hashCode is Objects.hash() with no arguments, and toString prints only the class header. The class exists to model the RESTCONF-style envelope, where the payload sits under "tapi-connectivity:connectivity-context". With no property behind that key, Jackson has nowhere to bind the content. It either drops it or fails on an unknown property, depending on how the mapper is set up; that setting still needs a look.

I'm giving the wrapper a single TapiConnectivityContextConnectivityContext field with an explicit @JsonProperty carrying the prefixed name. The colon can't appear in a Java identifier, and default naming would never produce it. Alongside the field go the usual generator-style members: fluent setter, getter, setter, and @Schema on the getter. I'm adding @Valid on the getter so constraints on the nested context cascade, which means importing javax.validation.Valid. equals, hashCode and toString switch to that field. toString uses the existing toIndentedString helper, which the print output does not call today. The field defaults to null. Because of NON_EMPTY, an unset wrapper still serializes as an empty object, not with a null key. The field name tapiConnectivityconnectivityContext is awkward, but it only affects Java accessors; the JSON key is fixed by the annotation.

The sibling wrappers get the identical treatment, each with its own key: "tapi-connectivity:connection", "tapi-connectivity:connection-end-point", "tapi-common:service-interface-point" and "tapi-connectivity:cep-list". A round-trip test should deserialize a body under the prefixed key and assert the inner object is populated. It should also reserialize and check the same key comes back. Finally it should confirm that two wrappers with different contents are no longer equal, while two with null contents still are.